On the phone popular screen, an empty listing shows the error state, which makes a valid empty result look like a failure. It should show the proper empty state with its image and text. Also, a swipe that reports an invalid (negative) position still opens the bottom options for a nonexistent item, on both the popular and popular-search screens, and should be ignored.

The observer on popularViewModel.getItems() already separates a null result from a list. It submits any non-null list to popularAdapter, then calls lceeRecyclerView.showError() for an empty list and showContent() otherwise. The comment says this is on purpose, since the error state carries the empty image and text. That overloads the error state. The recycler probably has an empty state of its own, so I will call showEmpty() for an empty list, keep showError() for the null case, and update the comment to match. I still need to check that the empty state has the image and text the error state carried.

onItemSwapped puts the position into a Bundle and navigates to popular_bottom_options, whatever the value. A negative position, probably a no-position value from the adapter once an item has gone, would send a bad index to the options sheet. An early return for position < 0 avoids that. PopularSearchFragmentPhone has the same handler and needs the same guard. Tests should check that an empty list shows the empty state, a null result shows the error state, and a negative position does not navigate.